Several Robolectric test classes each attach their own shadow of the Android context so that starting a service by action alone works, since the app targets an old API level. The workaround is duplicated per class. Tests should get this behaviour without per-class configuration.

Right now PackageReceiverTest and DownloadClickListenerTest carry @Config(shadows = ShadowOldTargetContextImpl.class). AppSubjectDetailTest defines its own nested ImplicitServiceIntents shadow of android.app.ContextImpl, which overrides validateServiceIntent to do nothing. Its comment gives the reason: Android lets an app targeting API 19 start a service with only an action, but Robolectric rejects it. So there are two copies of the same idea, and any new test that touches the download service or a receiver has to remember to opt in. If it forgets, it fails in a way that is confusing.

I want to register the shadow once for the whole test suite, probably through a shared Robolectric configuration. Then each class can drop its @Config, its imports and the nested class. If ShadowOldTargetContextImpl stays as the single shadow, I still need to check that the global setup actually picks it up. The tests should confirm that an action-only service intent still starts in all three classes without any local annotation.